The ad slot tests (home footer, quick info, news list, photo screens) reach their screens by shortcuts instead of the way a user does. They seed preferences by hand, fetch the baseball schedule straight from the repository, start quick info and photo activities from a bare caller activity with hard-coded game IDs, and host the news fragment alone. A slot could break in the real navigation path and these tests would still pass. Each ad should be checked on a screen reached from the real app start by tapping through. The news list ad should also be checked to open the advertiser's page when tapped.

Right now each test in AdSlotsTest builds its own route to the slot. The home footer test sets ApplicationPreferenceManager flags (terms accepted, version date, sports and team setup done), builds FirstActivity, waits for the next started intent, and builds MainActivity from it. The quick info test calls ScheduleRepository to load NPB schedules into baseballSportsDataContainer, then starts BaseballQuickInfoActivity from RugbyJhbTestSupport.caller() with the literal date and game ID. The photo test starts BaseballPhotoActivity the same way. The news test hosts NewsFragment.newInstance(1L) in an empty activity. setUp also runs RugbyJhbTestSupport.firstRun(). None of this checks that a user can actually reach these slots, and the news row test never taps the ad.

I want every slot reached from a real start. StartFlowTest.startHome() already gives a home activity after the start flow, so the footer test shrinks to that call. I'm dropping firstRun() from setUp because the start flow now brings in sports and teams. For quick info I'll add a private openQuickInfo(). It starts home, clicks "日程・結果", uses BaseballScreensTest.showFirstDay to show the first day, taps "ジャイアンツ", and opens the started intent with Launch.open, passing home as the parent. It returns the ActivityController so the photo test can keep using it. The JHB tests are moving the same way, through openDayList() and their own open, and caller() is being deleted from RugbyJhbTestSupport. So this file must stop using caller() anyway, or it won't compile.

One edge case is stale intents. The start flow and tab clicks leave started activities queued on the shadow application. Before the Giants tap I drain nextStartedActivity in a loop so that the intent I open is the one the tap produced. I drain again before the photo button, and I wait with Launch.runUntil until a shown iv_photo_open exists, because the pitch info loads after the activity opens. After opening the photo activity I run the looper for 2000 ms so the list fragment can load.

For the news list, home holds several NewsFragment RecyclerViews across tabs. Finding "any RecyclerView" is therefore ambiguous. I pick the one whose adapter is a NewsAdapter with mNewsFragmentViewModel.sportsId == 1L, which is the baseball tab that home opens. I still need to confirm that field is reachable from the test. The ad row has to scroll into view between the header and the footer ad. On the default screen size there may be no room, so I pin the test to @Config(qualifiers = "w360dp-h800dp"). The scroll loop used to ignore the result of runUntil. Now I assert on it, so a row that never appears fails with a clear message instead of an NPE.

I also rename the news test to newsListShowsTheNativeAdInItsAdRowAndATapOpensIt, since it now calls assertATapOpensTheAdsPage on the row. I keep the pid check for "news_list" and the "4000" check for the footer.

The tests should pin down four things. The footer ad shows on home after a normal start. The quick info reached by tapping the Giants game on April 17 shows and opens its ad. The news row ad shows, was requested with the news_list pid, and opens the landing URL. Both photo fragments, reached from the quick info photo button, show their ads. The imports I no longer need (Intent, Robolectric, the repositories, MainActivity, FirstActivity, NewsFragment, the RugbyJhbTestSupport object) go. ActivityController, Config, NewsAdapter, BaseballScreensTest and StartFlowTest come in.